The guide screen still imports the old Android support library classes for the view pager, pager adapter and material button, and a preference helper from the app's own util package. The project is moving to AndroidX and a shared common module. The screen needs to compile against those and behave exactly as before.

GuideActivity imports MaterialButton from android.support.design, PagerAdapter and ViewPager from android.support.v4.view, and PreferenceUtils from com.velvovel.android.cactus.util. The build is switching to AndroidX, so the old support packages will no longer resolve. The pager adapter in the home fragment is getting the same import swap, and new tests already use androidx.viewpager and com.velvovel.android.common.utils.PreferenceUtils. So PreferenceUtils probably now lives in the common module.

I only change imports: androidx.viewpager.widget for the pager classes, com.google.android.material.button for MaterialButton, and the common-module PreferenceUtils. The class body stays as it is. I should confirm that the relocated PreferenceUtils keeps the same method names and signatures the guide uses, and that the layout XML points at the AndroidX and material tags rather than the support ones. The Indicator library's IndicatorViewPager also still needs a look, to confirm it accepts the AndroidX ViewPager. A test should start the guide screen and check that it inflates, pages, and records its preference.